Test classes each reset process-wide state by hand, through reflection: ShopJobsTest clears the default EventBus, and other classes clear FileProvider's cache. Every test should start as a fresh process would, without each class repeating this, so that leftover screens and cached folders from earlier tests cannot leak in.

Today the `signIn` method of ShopJobsTest, marked `@Before`, uses reflection to set `EventBus.defaultInstance` to null. It does this before `StandIn.trackTopActivity()` and `login`, so screens from earlier tests stop receiving events. Because of that reflection, the method has to declare `ReflectiveOperationException`. HomeJobsTest and StudyJobsTest clear FileProvider's `sCache` in the same ad hoc way. `StandIn.freshProcess` already exists to restart singletons "as a new process would". It nulls every static field whose type is the class itself. `defaultInstance` is such a field on EventBus, so the bus probably fits that loop with no special code. I am moving the FileProvider clearing into `freshProcess` as well.

I still need to check three things: that EventBus is among the singletons passed to `freshProcess`, which call reaches it, and that it runs before `trackTopActivity` and `login`. If any of these fail, the bus stays stale. With the reset gone from `signIn`, the throws clause and the EventBus import go too. A test should pin down that a screen subscribed to the bus in one test gets no events in the next.